The case-insensitive map's entry and key converters implement a project-local transform interface and produce a project-local entry type. They should use the standard Kotlin function contract and the read-only entry type instead. That way the map's views plug into the standard Kotlin collection machinery without custom adapters.

CaseInsensitiveMapEntryUnwrap extends Lambda but implements our own Transform interface. Its invoke turns a stored entry keyed by CaseInsensitiveKey back into a String-keyed entry. It does this by building a MapEntry from the key's getContent() and the same value. The sibling converters (entry wrap, key wrap, key unwrap) follow the same pattern. CaseInsensitiveMap hands them to ConvertingSet cast to Transform. I want these to implement kotlin.jvm.functions.Function1 directly. Extending Lambda already points that way, and the custom interface only adds an adapter layer. The returned entry becomes a ReadOnlyMapEntry, which matches the read-only shape the entry view probably expects.

This is not a local edit. The four converter classes all switch to Function1. CaseInsensitiveMap's keys() and entries() must cast to Function1. Its marker interface becomes KMappedMarker. ConvertingSet's constructor signature probably needs the same switch, and that still needs a look. The cast of entry.getKey() to CaseInsensitiveKey stays as it is, so a foreign key still fails the cast. A test should check that entries() yields entries whose keys are the content strings and whose values are unchanged. It should also check that changes made through keys() still reach the backing map.